ScaledSprite no longer fits the updated engine API. The template-copy hook has a new name, and positions are now passed unpacked, through the renderer or the sprite's transform. ScaledSprite needs updating so it builds again and still draws at posX/posY, scaled or not.

Right now ScaledSprite overrides copyFrom to copy the variant and scale from a template. When drawing, it either translates the renderer by Coords.pack(posX, posY) when scaleX or scaleY is above 1, or it calls sprite.moveTo(posX, posY) before setVertices(transform). The sibling sprites (AnimatedSprite, ItemSprite) are switching to attachChild and to carrying position in transform, and Tower, an Entity, also switches to attachChild. So the override needs the same rename, and the position should stop going through Coords packing or the Image mover. In the scaled path I pass the raw coordinates to GlRenderer.translateFixed. In the unscaled path I set the translation on transform, as AnimatedSprite does.

The unscaled path now leaves a translation stored in transform. The scaled path passes that same transform to setEffect. I need to check whether a sprite whose scale crosses 1 between frames ends up offset twice. A test should draw one sprite at scale 1 and at scale 2 and confirm both land at posX/posY. It should also confirm that the renamed hook still copies variant and scale.